Several screens carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE. Those notes are noise where the code already uses the named constants. A few spots still pass raw 8 or 0 to setVisibility or compare getVisibility with 0, which is harder to read. Visibility code should read clearly through named constants alone, with comments that only say why something is hidden or shown.

In this observer, the logged-in branch already calls setVisibility(View.GONE) on the not-logged-in prompts, and the logged-out branch calls setVisibility(View.VISIBLE). Each branch still carries a comment that translates the numbers ("8 is View.GONE", "0 is View.VISIBLE"). Those numbers no longer appear in the code, so the comments describe something that isn't there. I'll keep the useful part: a logged-in user sees none of the four prompts, and all four show when logged out. I'll drop the number mapping.

The same cleanup spans other files. Comments that only map numbers lose that part or disappear entirely. The remaining raw literals become named constants: ternaries like "? 8 : 0" become View.GONE and View.VISIBLE, and getVisibility() != 0 becomes a comparison against View.VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, this should not change behavior. In this file the calls and their order stay as they are, and only the comment text changes. A test should pin down that after login all four prompts are GONE and after logout all four are VISIBLE.